When the share screen is closed while its request for the share user list is still running, the result arrives afterwards and is still delivered to the screen's callback, which updates views of an Activity that is already gone. A request still in flight when the screen is destroyed should no longer reach it.

ShareActivity builds shareListObservable, subscribes on the IO scheduler, observes on the Android main thread, and handles the result in an Action1 whose call() touches the views. The Subscription returned by subscribe() is thrown away, so nothing stops that callback after the Activity is destroyed. The callback keeps a reference to the Activity and can run against views that are no longer shown.

I'll store the returned Subscription in a field and call unsubscribe() in an override of onDestroy before super.onDestroy(). The null check covers the case where shareListObservable was null and no request was started. Unsubscribing a subscription that has already completed is harmless. The other screens in this round stop their timers in onDestroy in the same way. A CompositeSubscription would be needed only if the screen held several requests. If this method can run more than once, an earlier subscription would be overwritten, so that is worth checking. A test should destroy the Activity before the response arrives and confirm that call() never runs.